The account-center views cast every findViewById result explicitly, as in (FrameLayout) rootView.findViewById(...). Since the support library made findViewById generic, these casts are redundant and the IDE flags them. The user-center screen should look up its four entry layouts without the casts so the code reads cleaner and matches the other account fragments and adapters being tidied alongside it.

In UserCenterFragment's onCreateView, the account, custom-service, gift-bag and switch-account entries are each assigned by casting rootView.findViewById(ResourceHelper.getIdRes(...)) to FrameLayout. Because findViewById now infers its return type from the assignment target, the casts add noise without changing behaviour. I'm dropping them and letting the field type, probably declared as FrameLayout, drive inference. I'm doing the same in the recharge-record, unbind-phone, modify-password and real-name fragments and in GiftBagShowDetailAdapter's ViewHolder setup, so the style is consistent.

One edge case is where there is no typed target. Inside a chained call, inference has nothing to go on, while an argument such as viewPostHeightToActivity(...) takes its type from the parameter and carries no cast, so I leave those calls alone. A mismatch between the layout XML and the field type still fails, but only at runtime, which is the same as with the cast. Nothing else changes: the resource lookups, the real-name visibility logic and the listeners stay as they are. A build plus opening the user-center screen is enough to confirm the views still bind.